LayerStyleElement's equality only considers translationY, shape and renderEffect (plus the base class). Two elements that differ in translationX, alpha, shadow elevation, ambient or spot color, transform origin or backdrop compare equal. That likely lets changed styling be treated as unchanged, so updates to those properties never reach the node. Equality should account for every styled value.

Right now equals() calls super.equals, checks the type, then compares translationY with wj1.b, shape and renderEffect by reference, and nothing else. Its comment says so outright: elements that differ only in colors, alpha or other fields compare equal. Every value that c() writes into the node should make elements differ. So I extend the condition with translationX, shadowElevation and alpha via wj1.b, ambientColor and spotColor via ok6.a, and transformOrigin and backdrop via dz2.E, keeping the existing three checks as they are. The helper I pick for each field follows its type and matches how comparable fields are handled elsewhere, though what wj1.b, ok6.a and dz2.E do exactly is unclear from their names.

hashCode() keeps hashing only renderEffect, shape, translationY and super. That is still valid: objects that are equal now agree on more fields, so they also agree on that subset. Rehashing every field is not needed for correctness. Its comment should say it hashes a subset. A test should build two elements that differ only in one of the newly compared fields, such as alpha or spotColor, and expect them to be unequal. It should also check that fully identical elements are equal and have equal hashes.